When data validation refuses a value and the user chooses to retry, the cell should open for editing again with the refused text in the formula field. This works through every path where validation runs, and does not assume how the main control exposes its formula bar.

Today `DataValidator` handles a result of 1, the user's "retry", in two places the same way. It takes `view.getMainControl().formulaBar`, casts it to `FormulaBar`, and calls `reopenEdit(row, column, value.toString())`. This couples the validator to the main control's field and to the cast. The cast would probably fail if that field held a different bar implementation or if the view sat in another host. The view is already in hand, so I would rather ask it for its input bar and call `reopenEdit` there. I need to check that `getInputBar` exists on the view type and returns something that has `reopenEdit`.

In `FormulaBar`, `reopenEdit` looks up the current sheet view and returns quietly if there is none. Otherwise it starts editing at the row and column and puts the text into `formulaField`. The other branches stay as they are: a result of 0 with `circleInvalid` still marks the invalid cell, and the second site still calls `setInvalidCells`. A test should check that retry reopens the edit at the same cell with the refused text in both code paths.